The session-divider drawing in InOutVolChart uses vague local names such as `xx` and `paint2`. These names say nothing about what the values are, so the code is harder to read and maintain. Rename these locals to descriptive names without changing any rendered output.

In this case branch of the drawing code, after the per-step vertical lines, the chart computes an x position 60 * stepWidth * 2 past `x`. It draws a thicker divider there with a fresh Paint set to STROKE, color 0xFF343434 and width frameLineWidth * 1.5f. It then moves that same variable a further 60 * stepWidth * 3 and draws a normal line with the shared `paint`. The local names `xx` and `paint2` hide this: one is a line x-coordinate that gets reused, and the other is the thick stroke. I'll call them `lineX` and `thickPaint`, matching a similar `lineY` rename planned for a horizontal cursor line in StockBorrowBalanceChart.

This is a pure rename. The arithmetic, the paint settings, the draw order and the fall-through into `default` all stay the same. I won't hoist the Paint allocation or touch the missing break, because that would go beyond the scope of a rename. No new test is needed beyond confirming that the chart still renders the same two divider lines.